Several screens need their options menus: news, the in-app web view, portfolio, stock transactions, chart, favorites and alarms. The shared menu ID holder has no entries for them, so code that refers to menus through it cannot inflate them. Each of these menus should be reachable from the holder like the existing ones.

The abstract class MenuIds gathers menu resource identifiers as public static ints. Entries such as menuN hold a literal number, 2131623950. That number only matches the generated resource table while that table stays the same. Screens that inflate their menus through MenuIds need entries for news, the web view, portfolio, stock transactions, chart, favorites and alarms, and today those entries are missing.

For the new fields I reference com.dranevo.labolsa.R.menu directly rather than copying raw numbers. That way the values follow whatever aapt assigns and do not go stale when resources are added. Each field name has to match what the callers use: webViewMenu maps to web_view_menu, menuAlarms to menu_alarms, and the rest keep their resource names. The menu XML files news, web_view_menu, portfolio, menu_stock_transactions, chart_menu, favorites and menu_alarms must exist, or the build fails. Those files and the calling activities probably change alongside this. A check worth keeping is that each screen inflates its menu without a resource-not-found error.